The guide, booking and message tests keep their own copies of helpers that the home-line tests also need: restarting the app process, opening a bottom-bar tab and waiting for its data, and counting requests the fake server received. The copies differ in name and detail, and opening a tab hands back a fragment through an unchecked cast with no sign of which fragment is expected. I want one shared set of these helpers for every screen test, with the tab opener told which fragment it should find, so the suites read alike and a wrong tab fails clearly.

Right now `GuideJobsBase` does a lot on its own. A `@Before` method called `freshProcess` clears the `DataVersionModle` statics, deletes the cache directory under `JalreVanConstant.CULTRP_CACHE_PATH` and re-initialises `RongIM`. It has a static `restartProcess`. `openHome` builds `MainActivity`, idles the main looper for three seconds, starts `HomeActivity` from the splash's intent and settles the fragment in `R.id.contentLayout`. `openTab` clicks a tab, idles, and returns a generic `T` through an `@SuppressWarnings("unchecked")` cast. The home-line tests do the same kind of work under other names: `newProcess`, and a hand-written `shadowOf(home).receiveResult(...)` for picker results. Request counting there is also called `requests`.

I want the process, splash and tab plumbing to live in `AppTestBase`, so both test families share one implementation. `GuideJobsBase` keeps only what is specific to guides, bookings and messages. `openHome` becomes a thin wrapper: start from the splash, then settle whatever tab is showing. The process reset and the `RongIM` re-initialisation move up as well. I still need to check that the shared base runs that reset before every test the way `freshProcess` did. If it doesn't, the guide cache tests would inherit cache files from an earlier test.

For tabs I'd rather not keep the unchecked generic return. At call sites like `TourGuideFragment tab = openTab(...)`, the type argument comes only from the assignment. If a tab id ever pointed at a different fragment, the failure would be a `ClassCastException` somewhere later, not a clear message. Passing the expected class, as in `TourGuideFragment.class`, lets the helper check the fragment it finds and cast it safely. It also documents at the call site which tab the test thinks it is on. It costs one extra argument per call. The message test has to name `CulMainFragment` when it flips back to the home tab, so that import comes in. The "settled" part of the new helper name says it waits for the tab's first data, as `openTab` did.

`requests(...)` becomes `logCount(...)` throughout, with the same substring arguments: the guide page URLs with `BEIJING`, plain `"GuideServlet"`, and `"ChatInfoServlet?ids=11,1"`. I expect it to count matching entries in the fake server's request log, as before. The arithmetic in the cache test stays as it is: `fetched` after the first open, unchanged after a restart with the same data version, `fetched + 1` after `server.addGuide` raises it. `restartProcess()` is still called by name in `GuideTabTest`, so the shared version must keep that name and must still reset the data-version statics. The home-line test switches from `newProcess` to it.

One case needs care. In the failed-first-load test, `server.stop()` runs before the tab opens. The settled-tab helper has to return once the request has failed, not wait forever for data that never comes. Otherwise `loadagain_view` with "服务器异常，点击重新加载" is never checked. Paging is another: after scrolling to the bottom, the test expects exactly one page-2 request, reaching 32 names, and no page-3 request on a second scroll. Settling must therefore drain the background work completely before it counts.

What the tests should pin down hasn't changed. The city label starts at "全国". The seeded four names come in order. Beijing shows 25 names, then 32 after paging. The cache is honoured until the guide version rises. The error view appears when the server is down. The only difference is that these checks now run on the shared helpers, and every suite that touched the old names has to be switched over together.